The BIM repository in the container keeps the water database of whichever project was open when the container was built. After that, and after a first sign-in when no project was open yet, it reads the wrong file. BIM and water data must always come from the current project's database.

Right now bimRepository is an eager val. It is built once, when the Container initializes, and it captures database() at that moment. PhotoWaterDatabase.getInstance(app) switches files as the project changes. So the repository keeps whatever database belonged to the project open at start. After a first sign-in, no project was open at that point, so it holds the wrong file. That is the bug. database() is already a function that calls getInstance on every call. The problem is only that the repository is cached around that call.

I'll turn bimRepository into a getter, so each read builds a fresh BimRepository with appConfig(), the current database(), apiClientWithGson and accountManager. Callers that store the repository themselves would still keep a stale one, so their lifetimes probably need a look. The old comment about eager initialization order no longer applies and should describe the new behaviour. A test should download a project after sign-in and check that water data is written to that project's database.